Several coupon classes cast values in noisy, redundant ways, such as wrapping a field in an extra cast to Object before casting it to CouponDetailView, or casting something that already has the right type. This makes the code harder to read and review. The casts should be tidied with no change in behaviour.

In CouponRedeemClickListener, the refresh method reads the public field target, which is declared as Object, in three places. Each time it first casts to Object and then to CouponDetailView. The inner cast does nothing because the field is already an Object, so a single cast to CouponDetailView is enough. That cast still has to stay. The same kind of cleanup applies elsewhere. In CancelCouponObserver, presenter.view is probably already typed as CouponDetailView, so its casts can go entirely. In HandleCreditCardResultAction, the Object step before the cast to BaseRequest can go too.

I could retype target as CouponDetailView instead. But the field is public and other code may assign to it, so I keep this a readability pass and leave the field alone. Runtime behaviour is the same. If target holds something else, the remaining cast still throws ClassCastException at the same point. Nothing new needs testing beyond the code compiling and the existing refresh behaviour, such as showOnlyChild and the login-button listener, staying as it is.